The login state enum used by channel adapters is reachable only as a nested type through an oddly named class `c`, as in `c.SDKState`. Adapters and the base class should refer to `SDKState` as a standalone type, keeping the same `StateInited` and `StateLogined` values, so the state handling reads cleanly and compiles against the new type.

Right now `Tsdk` sets the inherited `state` field to `c.SDKState.StateInited` after init and after logout. It sets `c.SDKState.StateLogined` inside the `onSucceed` callback of the second verification. The type lives nested inside a class called `c`, whose purpose is unclear. `SDKState` becomes its own top-level enum in package `com.a.b.c.a`, with the same two constants. `TwSDKAdapter` declares `state` as `SDKState`. Any remaining `c.SDKState` reference in a subclass therefore stops compiling, so `Tsdk` has to follow.

I'm only changing the qualifier at those three assignments and leaving the logic and order alone. `Tsdk` probably needs an import of `com.a.b.c.a.SDKState` unless it shares that package, which I still need to check. The other adapters and anything else that reads `c.SDKState` also need a look. A test should confirm that `state` is `StateInited` after init and after logout, and `StateLogined` after a successful second verification.